During the first sync of EIR setup confirmations, local rows get pruned even when the download did not finish. If the server returns nothing partway through, or returns an error result, the rows gathered so far are treated as the full set. Everything else is deleted and forceClean is cleared. A failed bulk insert is also printed and ignored, so the page still counts as stored. Pruning should happen only after every page has arrived and been saved. Otherwise forceClean should stay set so the next run retries.

The sync loop fetches pages until More goes false. Today More is set false in two cases. One is a null response. The other is the branch where the result is not 1, which runs the switch over error codes. After the loop, the code prunes with deleteExceptIDS and resets forceClean whenever firstSync is set and ids is not empty. So a page failing midway looks the same as a finished download, and rows the server still has can be deleted. On the insert side, insertGroupList wraps Provider_EIR_SetupConfirmation.bulkInsert in a catch that only prints the stack trace. insertList always returns true, so a failed insert is invisible to the caller.

Checking only the ids count is not enough, because a partial download still yields ids. I'll use the LatestDownloaded flag, which is probably declared and set true before the loop; that needs a check. It gets cleared in both failure exits. Pruning then also requires it. For inserts, I'll treat a negative return from bulkInsert as a failure and rethrow any exception as a RuntimeException. insertList still returns true, but the exception now reaches the sync code. I'm assuming the insert call sits inside the try, so the outer catch takes it and the prune is skipped. That is worth confirming, along with any other callers of insertList that now see exceptions.

Tests should cover three things. A null response on a later page must leave existing rows and forceClean alone. An error result must do the same. A failing bulkInsert must stop the prune. A fully successful run must still delete rows that are not in ids and clear forceClean.